The pro promotion screen still imports its tracking and billing types from the old lib.common packages and records when it was shown through a separate preferences helper. It should use the app's own packages and the one shared main preference store, so the saved time is consistent with other screens.

Today the activity pulls EventTracker from lib.common.core.tracking and BillingPeriod and IabProduct from lib.common.license.manager.iab. It writes "show_pro_promotion_page_latest_time" through AppPreferences.PrefsEditorHelper.getEditor(this). If that editor is null, nothing is stored and the page still shows. Other code reaches preferences through different accessors: SettingsActivity and SaveResultActivity use PrefsEditorHelper, while BranchInitListener and FirstOpenStartClickListener use configProxy. A comment in SaveResultActivity notes a value read from "main" but written through the helper. So writes and reads can probably end up in different places.

I will route every such write through AppPreferences.mainStore.getEditor, and point the imports at app.support.common.tracking and app.billing.model. I prefer this to keeping the helper as an alias, because several names for one store invite exactly this drift. I still need to check where the promotion timestamp is read, so that it reads from the same store. I also need to confirm that the app.billing.model types offer the members this screen uses. The null-editor behaviour stays the same. A test should show the page and confirm the key holds the current time in the main store. It should also confirm that a null editor leaves the key unset without failing.